The checkout service providers build their Retrofit service interfaces, such as the address-title, help-nearby, offers, subscription-communications and phone-check services, through an opaque Environment2 type and its cryptic `b(Class)` method. Other providers reach the same object through `create` or `createService`. Nobody can tell from the code that these are plain Retrofit service instances. The wanted outcome is for this provider to obtain each checkout service from the Retrofit instance it really depends on, so the wiring reads correctly and matches the rest of the dependency graph.

CheckoutServiceProvider.get switches on kind. Cases 0 to 3 and the default each cast provider.get() to Environment2 and call b with a service class token. The comment says nothing is cached, so every get() fetches the provider and builds a fresh service. The object behind the provider is a Retrofit instance. The accessors elsewhere that return it, such as getMainConfig, environment() and provideEnvironment, are being retyped to Retrofit. Sibling providers call create or createService on the same type, so Environment2 is just a wrapper name with three spellings of one operation. Keeping b here would leave this file casting to a type the accessors no longer declare.

I'll import retrofit2.Retrofit and cast to it in all five branches, calling create with the same class token. I won't add a helper or cache. The no-caching behaviour stays, and the switch and default mapping stay as they are, so a kind value other than 0 to 3 still yields CheckoutUserPhoneNumberCheckService. The bound provider probably already supplies a Retrofit, but that binding still needs a look, because a wrong binding would now fail with a ClassCastException. The other providers and the NetworkApi and AppDependencies interfaces move in step. A test should resolve each kind against a real Retrofit and check that it returns a proxy of the matching interface.